In the level list presenter, the field named `page` is easily mistaken for the paging counter. It is really a sort or order filter value sent to `queryOrders`. It should carry a clear name that matches the sibling list presenter, so maintainers stop confusing filter ordering with pagination.

Right now YueSaoLevelListPresenter keeps a private `page` field, initialised to 1. For every type other than 2, `getDataSource` passes it as the fourth argument to `queryOrders`. Paging itself comes from `getPage()`, so two "page" values sit side by side in one call, and that invites mistakes. YueSaoListPresenter has the same problem with `page2`. There the comment already says the value is a filter, separate from paging, and I am renaming it to `listOrder` along with its accessors and the fragment's use of `presenter.page2`. I'll use `listOrder` here too so both presenters line up.

The field is private, and within this class it is only read in `getDataSource`, so the rename stays local. Still, I should check that nothing outside the class reaches it by reflection or under its old name. Behaviour doesn't change: the default stays 1, and type 2 still calls `fetchPageByIdAndType`. A test should confirm that `queryOrders` still receives 1 in that position and that the current page argument is untouched.